When a non-null parameter check fails and no `ge.l` frame is on the current stack, building the "Parameter specified as non-null is null" message fails instead of producing it. Users need an accurate exception naming the real caller's class and method in every case.

Right now the helper walks the stack trace looking for the first frame whose class name equals `ge.l`'s name, then skips all consecutive frames of that class and treats the next one as the caller. The first loop has no bound. If the check is reached without any `ge.l` frame on the stack, the index runs past the end of the array and an ArrayIndexOutOfBoundsException is thrown. That hides the intended null-parameter message entirely.

I'll bound the first search by `stackTrace.length`. If it finds no `ge.l` frame, I switch `name` to `InternalUtils` and search again, so the existing skip loop then steps past these helper frames and lands on the real caller. That reuses the same skip logic rather than guessing a fixed frame offset, which would break with inlining or extra helper layers. The fallback search stays unbounded because this method's own frame is presumably always present. I also need to update the comment to describe both cases. A test should call the check directly, bypassing `ge.l`, and assert that the message names the calling test method, and the existing `ge.l` path should still report the same caller.